The album-art save path in ActionRunnable is hard to read and review. The constructor takes a parameter called obj that it assigns to target. The save routine uses placeholder locals like flag, s1, s2, file1, s6 and s7 for things that have clear meanings: whether the image is a GIF, the file extension, the generated file name, the destination file, the relative storage path and the MIME type. I want these names to say what they hold, so the GIF/PNG branching and the MediaStore insert are easy to follow and safe to change. Behavior must stay exactly the same.

The action that saves album art checks whether the source file is non-null. It reads activityalbumsave.isGif into a boolean named flag. It builds a name starting with "MusicPlayer/Album_" plus the current millis, picks ".gif" or ".png" into s1, joins them into s2, and makes file1 under the public Pictures directory. Below API 30 it creates the file, copies into file1, and broadcasts a media scan on success. Otherwise it fills ContentValues, and only when the relative path s6 differs from the absolute path does it add relative_path and a MIME type s7 that defaults to "image/png" and becomes "image/gif" when flag is set. The logic is fine. The names hide it. The constructor also takes a parameter called obj that it stores into target, which is a needless mismatch.

I plan a pure rename with no restructuring. The names will be isGif, extension, fileName, destination, relativePath and mimeType, and the constructor parameter becomes target to match its field. I could also fold the ternary-style if/else into a single expression, or drop the StringBuilder. That would change the shape of code that the surrounding comments describe, and I'd rather keep this step trivially reviewable. Every renamed variable is a local, so nothing outside this method can see the change. The constructor parameter name is not part of any caller's contract either.

Here is what I have to watch. Renaming the constructor parameter to target makes it shadow the field. The assignment must read this.target = target, and the existing this.action = action already follows that pattern. In the save routine I need to update every use consistently: the copyFile call and Uri.fromFile in the pre-30 branch, and the _display_name lookup plus the relative-path comparison in the MediaStore branch. One stale file1 or s6 would fail to compile, so any miss shows up right away rather than causing a silent bug. isGif is used twice, once for the extension and once for the MIME type, and both must point at the new name. I also need to make sure none of the new names collide with other locals in the same switch case. The wider method probably has other cases with their own locals, and that still needs a look.

I'll leave the rest of the method alone, including cachedState, the StringBuilder, and the savedPath handling. Those lines aren't part of the naming problem. Some of them may deserve attention later, but mixing that in would blur a rename.

No behavior changes, so a test only has to show that outputs stay the same. It should check that a GIF source produces a name ending in ".gif" with MIME type "image/gif", and a non-GIF one ".png" with "image/png". On API 30 and up, it should confirm that relative_path and mime_type are set only when the relative path differs from the absolute path. Below API 30, savedPath should be set only when the copy succeeds. The constructor should still store the passed object in target.